The push-notification comment fragment no longer builds against the reworked dependency-injection layer. The fragment component manager it uses for the retained-fragment check has been replaced, several `AppComponent` providers have new names and appear to hand back untyped values, and the fragment's scope holder no longer exposes the call this fragment uses to get its image loader. Other Hilt fragment bases have already moved to the new API. This fragment needs the same update so the app compiles again. Injection and the "onAttach called multiple times with different Context!" guard must keep behaving as they do today.

Today `onAttach` calls `super.onAttach`, then asserts through `com.datadog.android.core.internal.utils.a.e`. The assertion passes when `componentContextWrapper` is null or when `ca.i_2.b` resolves that wrapper to the same activity. After that it runs `ensureContextWrapper4` and `injectFragment`. Injection casts `c()` to `FragmentComponent` and reads `appComponent`. It pulls Gson, the analytics tracker, the preference store, the synchronous DB wrapper and screen metrics from providers, then fills `analytics`, `database`, `displayMetrics` and `imageLoader`. The other Hilt bases now use `hilt.FragmentComponentManager` and its static `findActivity` instead of the unclear `ca.i_2`. They also read `gsonProvider`, `analyticsTrackerProvider` and `synchronousDBWrapperProvider` in place of `gsonHolder`, `analyticsTracker2Provider` and `synchronousDbProvider`, and they cast every `get()` result except the one from `databaseUtilitiesProvider`. This file still uses the old names, so it no longer builds.

I want this file to follow the sibling bases exactly rather than invent its own adapter. I swap the activity lookup in the guard for `findActivity` and keep the null short-circuit, so the check's meaning stays the same. I also move to the renamed providers and add explicit casts to `Gson`, `AnalyticsTracker2`, `PreferenceStore`, `SynchronousDBWrapper` and `ScreenMetrics`, because the providers probably return `Object` now. A wrong binding would then fail at this cast. The scope holder's image-loader accessor is now `createCoreHelper()`. I still need to confirm that its return type is assignable to `imageLoader` and that calling it on each injection is acceptable.

The Gson and preference-store locals are fetched but not assigned to any field in this method. I leave them as they are. Any other subclasses that use the old provider names need the same treatment. A test should attach the fragment once and check that the analytics, database, display-metrics and image-loader fields are set. It should also re-attach the fragment to a different activity and check that the guard fires with the existing message.